The song list adapter keeps its own header and footer flags under the names hasFooter3 and hasHeader3. The "3" suffix is unclear and does not match the constructor parameters or what the flags mean, so the row counting and footer show/hide code is harder to read than it should be. I want these flags to have plain names that say what they track. The adapter should behave exactly as it does now.

The adapter stores two private booleans, hasFooter3 and hasHeader3. The constructor sets them from its hasFooter and hasHeader parameters. getItemCount adds one row for each flag that is true, so 8 songs with only a footer gives 9. The method that hides the footer sets hasFooter3 to false after calling notifyDataSetChanged, and showFooter calls enableFooter and notifyDataSetChanged and then sets it to true. The comments say these fields mirror the superclass header and footer flags. Nothing about the suffix explains it, so I am renaming the fields to hasFooter and hasHeader. The constructor already assigns through this., so the parameters with the same names cause no clash. Every read and write in getItemCount, the hide method and showFooter moves to the new names.

I could instead drop the copies and read the HeaderFooterAdapter flags directly. That depends on how the superclass exposes them, which I still need to check, so I am keeping this change to a rename. If the superclass declares accessible fields with these same names, the new fields would hide them. I need to confirm that, although every reference in this class would still resolve to the local field as it does today. A test should pin down getItemCount: header plus footer adds two rows, footer only adds one, hiding the footer lowers the count by one, and showFooter brings it back.